Rotating the device while on a screen that can show the app-open ad shows that ad again, as if the user had just come back to the app. The ad should appear only when the app returns from the background, never on a rotation.

Right now onActivityStarted counts started activities and treats the move from zero to one as a return to the foreground. A rotation breaks that. The activity is stopped, so startedActivities drops to zero, and then the recreated instance starts, so a showable activity calls showAdIfAvailable. Counting alone can't tell a rotation from a real return. The stopped activity can, through isChangingConfigurations. So in onActivityStopped I'll record that value in a flag, skip the ad in onActivityStarted when the flag is set, and clear it on every start so it can't leak into a later real foregrounding. Checking on the started activity itself wouldn't help, because the new instance isn't changing configurations.

The test should launch the main activity and see the ad show, which the manager loading a fresh ad reveals. Then it should recreate the activity and find the same ad still held. After a pause, stop and start, a new ad should be loaded. The old test's Showable helper class probably goes away.